Several fields and methods in the game state have names that say the wrong thing. The warehouse check reads as "can add" but returns true when the warehouse is full. The id sent with requests is called a city id, though it identifies the player's role. This misleads anyone reading the deposit code or the request calls. The names should match what the values mean, with no change in behaviour.

In the warehouse deposit path, GameCanvas2 copies the selected bag item with the chosen amount. It then calls gs.canAddStorage(copy), and the comment beside it admits that this returns true when the warehouse is full and cannot stack the item. When that happens it shows "储物柜已满" and returns. Otherwise it sends send1524 with gs.cityId, adds the copy to the warehouse, and reduces the bag slot. The logic is correct, but the names say the opposite of what the code does. So I am renaming rather than negating the result. Flipping the condition would change behaviour and risk breaking other callers.

I rename canAddStorage to isWarehouseFull and update the comment. cityId becomes roleId everywhere it is passed to PacketBuilder, which includes the friend, siege, pet stats, channel, divorce and exit paths. The other misnamed GameState2 fields get renamed in the same pass. Any other callers of canAddStorage still need a look. A test should pin down that depositing into a full warehouse still shows the message and sends nothing, and that send1524 carries the same id value as before.